The QR scan test checks that the reader screen still handles touches, the torch and the centred focus frame when the vision module is missing. It never checks that choosing macro focus on that screen is saved as the user's preferred focus mode. That choice should persist even without a detector, and a test should catch it if it stops doing so.

The existing test signs in a shipper and opens the reader from More. It asserts the "Could not set up the detector!" toast, clicks the torch button and checks its drawable becomes ic_flash_on. Then it gives the window focus and checks that the focus frame is drawn at the preview's centre. The focus-mode control on the same screen, the view with id mascroFocus (the name looks misspelled, but it has to match the layout), is never exercised. So a regression in saving the focus choice would go unnoticed. I extend this test rather than write a new one, because it already holds the hard part: a reader with no detector.

Right after the torch check I click mascroFocus and assert that PreferenceDb.getFocusMode(app) returns Camera.Parameters.FOCUS_MODE_MACRO. That means importing android.hardware.Camera. Reading the stored preference, rather than the camera's parameters, pins down what persists. It also avoids depending on a real camera, which probably is not there in this no-detector setup. The test's name grows to mention the focus mode. The frame-centring check that follows stays as it is.